Decoding a GetSession request fails when its ServicePath element carries attributes (for example Transport="JMS") or when a Path value contains a question mark, as in a queue name like TQ1?persistence=1. Such messages are valid, so both cases should decode correctly.

The ServicePath branch in EncodeDecodeXML only fires when the text contains the exact tag "<ServicePath>". An element written as <ServicePath Transport="JMS"> never matches, so its Path tags are not rewritten. Matching on "<ServicePath" covers both the bare and the attributed form. The later buf.indexOf("ServicePath") is already loose, so that part stays. Separately, the declaration-stripping step is guarded by contains("?") but then looks up "<?". A bare question mark inside a Path value passes the guard even when there is no declaration. In that case start is -1, and the replace probably throws or mangles the buffer.

Guarding on "<?" makes the check test for the same thing the code then searches for. The sibling EncodeDecodeXML has the same guard and needs the same fix. A test should decode the canned GetSession body with no declaration and a "?" in the Path. It should assert the mapped queue name TQ1, the category and the version.